The video screen has two problems. Choosing Play on a saved video sends the raw stored path with no scheme as the intent data, while Share already sends a proper file URI. Players may therefore not open it. Separately, a grid thumbnail or list name that was hidden because its file is gone can stay hidden when that view is reused for a video that does exist. Play should hand over a file URI like Share does, and existing videos should always show their thumbnail and name.

Right now both Play handlers in MainActivity build the intent with Uri.parse(lists[position]). For a plain path like "/sdcard/Movies/apple.mp4" that gives a URI with no scheme. Share already uses Uri.fromFile(new File(...)), so I am switching Play to that form in both places and rewriting the comment that describes the difference. The second problem is in the two adapters. In the branch for a missing file they probably hide the image or the text. In the branch for an existing file they set the bitmap or the name but never make the view visible again, so a recycled holder keeps whatever visibility the last missing file left. The fix is to call setVisibility(View.VISIBLE) on imageview and on tv when the file exists. I prefer that to inflating a fresh view each time, because the holder recycling stays as it is.

The tests in MainActivityTest need updating. The play assertion now expects Uri.fromFile(new File(apple)). The list adapter's getView now seems to return a row and not a bare TextView, so the name has to be found through R.id.fPath. I also want a regression check for each adapter: build the view for the gone entry at index 2, pass it back as convertView for an existing entry, and assert that thumbImage and fPath come back VISIBLE.